HeaderedListAdapter, the base adapter that puts header rows, body rows and footer rows in one list, declares its parent type and overrides with short, unclear names such as c, d, e, n and l. The parameter order of the bind method and the create method's parameter type also differ from the standard RecyclerView adapter contract. As a result it does not read or behave as a normal RecyclerView.Adapter, and nobody can tell which callback is which. It should implement the standard adapter API so RecyclerView drives it and the code is maintainable.

Right now the class extends RecyclerView.e_2, and its overrides are c() for the row count, d(int) for the stable id, e(int) for the view type, n(RecyclerView, int) to create a holder returning RecyclerView.z_2, and l(int, holder) to bind. The logic inside is sound. The count is headers plus body plus footers. Header and footer ids come from the view type. Body ids come from the DatesAdapter item. What is wrong is the contract. The names are unclear. Creation takes a RecyclerView where the adapter API passes a ViewGroup. Binding takes the position first and the holder second, the reverse of onBindViewHolder. Anything that relies on the real RecyclerView.Adapter callbacks cannot reach this code as written.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I will rename the overrides to getItemCount, getItemId, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, position), and keep them all final so subclasses still only supply getBodyCount and getBodyViewType. getItemId calls the view type method, so those internal calls move to getItemViewType too. The javadoc on headerIds mentions n(), so it should name onCreateViewHolder instead. Leaving the unclear names and adding thin forwarding methods would keep two parallel APIs, so a straight rename is cleaner. Nothing in the body logic changes. That includes the cast to ImportantDatesFragment.DatesAdapter in getItemId, which still ties body ids to that subclass. The missing ViewGroup import probably needs adding. PaymentsPrimaryActionsAdapter gets the same treatment, including getItem in place of u. Any other adapters with the same unclear overrides still need a look.

A test should pin down the mapping. With 2 headers, 5 body rows and 1 footer, getItemCount gives 8. getItemViewType(1) gives headerIds[1], position 4 gives the body type at index 2, and position 7 gives footerIds[0]. Header and footer positions should get no binding from onBindViewHolder.